Unmarshalling a palette icon element goes wrong once its handler reaches the "locale" attribute or the text content. Those parts belong to the inherited I18NString type, so its own handler should process them and fill in the same object.

In state 1, when PaletteIconElementImpl's Unmarshaller sees the "locale" attribute or text, it spawns a new PaletteIconElementImpl.Unmarshaller and moves to state 2. That hands the content back to the element's own handler, which starts over at the element level. The attribute and text handling defined by the I18NStringImpl base type is probably never reached, so the locale and value are not read correctly, or the handlers keep spawning copies of themselves.

The fix is to build the base type's Unmarshaller on the current object by casting PaletteIconElementImpl.this to I18NStringImpl and writing a qualified ".new Unmarshaller(context)". The cast makes the compiler pick I18NStringImpl's inner Unmarshaller, and the parsed data lands in this same instance. An unqualified or subclass-qualified "new" keeps choosing the subclass handler. Both calls need this change: the spawnHandlerFromEnterAttribute call and the spawnHandlerFromText call. The other element classes use the same pattern with their own base types (PropertyValueStringImpl, ReportTypeImpl, BrokerPropertyImpl and others) and need the same change. A test should unmarshal a palette icon element that has a locale attribute and text content, and check that both values end up on the resulting object.